The item preference feature identifies what is being edited (a basket item, or an item in an order being modified) through a base type with a vague, generic name that lives in an unrelated package and is also shared with store fulfillment code. The cart product props type used to build preference cards has a similarly unclear name. Reading the view model, you can't tell what these types mean. I want the preference modes to have their own clearly named base type inside the preference item package, and the cart product props type to be named for what it is. Behaviour must stay the same.

Right now ItemPreferenceViewModel gets the current entry from this.store.state.itemPreferenceState by identifier. It reads its item, typed as app.jalrinia.UiHelpers, and if that item is present it builds details. buildItem takes that same type, asks the ItemQuery for a product, and returns an ItemPreferenceItem. That item wraps a CartProduct together with a time left. The time left is null unless the product has a discount. BasketItem and OrderModifyItem both extend UiHelpers, ItemQuery's methods accept it, and ItemPreferenceSpec.model() returns it. The store3 Kotlin files import the same UiHelpers for something that is really fulfillment details. So one generic type is carrying two unrelated meanings, and that is why the name says nothing.

Renaming UiHelpers in place would tie the store3 code to a preference-specific name, so I'm splitting the two meanings instead. A new abstract base for the preference modes goes in app.preference.item. BasketItem, OrderModifyItem, ItemQuery, ItemPreferenceSpec and this view model move onto it. The store3 files get their own FulfillmentDetails type. In the Kotlin files I'll use import aliases so their bodies keep compiling unchanged. Alongside this, CartProduct becomes CartProductProps here and in ProductItemFactory, with the same nine constructor arguments in the same order. The app.basket2 file aliases the new name back. RestartableScreenContent still refers to CartProduct after its other edits, so it still needs a look to confirm it resolves. The local variable and parameter here are still called uiHelpers; renaming them is cosmetic and I may leave it.

This should change no behaviour, so tests should check that nothing moved. buildItem should still return null when the product or quantity is missing. Otherwise it should build a card whose time left is null without a discount and equals the discount's seconds with one. BasketItem and OrderModifyItem equality and hashing should stay the same. ItemPreferenceParams should still serialize and deserialize both modes. Any ItemQuery implementation that casts the event to a concrete type should still accept both subclasses.